The command environment hands out plain java.nio paths for the workspace, output base and exec root. Commands need paths in the build tool's own file-system representation. They also need the directory the command was started in, so that paths the client should replace can be reported in a consistent order.

CommandEnvironment now returns Bazel vfs Path objects from getWorkspace, getOutputBase and getExecRoot. It still builds them from the runtime's java.nio paths, normalised to absolute form. InfoCommand's table of items still imports java.nio.file.Path, and it derives output_path with resolve("blaze-out"), so it no longer compiles against the new return types. The fix is to take the vfs Path import and switch to getRelative("blaze-out"). That is the vfs counterpart of resolve, and it keeps output_path as execution_root plus "blaze-out". Converting back to nio inside the info table would be pointless, because the item functions only produce paths to print.

CleanCommand needs its own fix, because it uses java.nio Files. It should convert the vfs path back through getPathString. A test should probably check that info output for output_path still matches the exec root joined with "blaze-out". The paths-to-replace test should check the order: output base, then working directory, then workspace.